In the technical scanner, two Bollinger band criteria scan the wrong band. "Upper / Penetrate" produces the script for touching the lower band. "Lower / Touch" produces the script for an open or close above the upper band. The display text is correct, so a user who adds either criterion sees the right label but gets stocks matching a different condition. Upper penetration should mean an open or close above the upper band. Lower touch should mean a low below the lower band with both open and close above it. A test should keep these from drifting again.

In ScanCriteria, the benchmark branch for the Bollinger channel picks a scan script and a display string from benchmarkKey and operatorKey. The upper-band TOUCH case is correct: high above the upper band, with open and close below it. The other upper case, PENETRATE, is set to the lower-band touch script, the one built on Low, LowerBand, Open and Close. Lower TOUCH holds the upper-band penetration script, the one built on UpperBand with Open or Close. These two scripts have been swapped between the cases. The benchmarkDisplay values UPPER_BM_VAL2 and LOWER_BM_VAL1 stay where they are, so only the scripts need to trade places. Lower PENETRATE already scans the lower band and stays untouched.

I'm fixing only the two assignments rather than restructuring the branch into a table keyed on band and operator. A table would be tidier, but the bug is a plain transposition, and a small change keeps the other cases visibly unchanged.

Running an actual scan is the tempting way to test this, but the archive's nine days are too few for a 20-day band, so a scan would probably match nothing either way. Instead, the test in ToolsJobsTest drives the scanner UI the way a user does. It opens ID_TECHNICAL_SCANNER and picks TDWL, DAILY, TS_CHANNELS, UPPER and PENETRATE from the combos, then presses BTN_ADD. It then picks TS_LOWER and TOUCH and presses BTN_ADD again. Finally it reads criteriaList and checks each ScanCriteria's getScript() against the exact expected script. The combos appear asynchronously, so a small helper waits for a showing JComboBox that holds the item and selects it on the EDT.

Two edge cases shape the test. The script may carry something before the scan call, so I compare from the first "scan(" onward. The two Add presses may not have settled by the time I read the list, so I await until criteriaList has at least two entries. The scanner window is closed in a finally block so later tests start clean.